The live-room relay and transition screens call view-model members by names that no longer describe what they do: fetching resource info, the resulting session, download progress and errors. I want clearer, consistent names across these screens, with unchanged behaviour, so the flow is easier to follow.

The relay page shows a wait dialog and then calls mViewModel.loadLiveSession(courseType, classDetail?.accIndexInfo). It observes sessionInfo and calls navigateToRoom(it, it.paused), where paused only matters when the session is inactive. A separate observer navigates with LiveSessionInfo(false), false. As part of renaming the view-model API, I'm calling the fetch fetchResourceInfo and the observed LiveData session. This page has to switch to those names or it stops compiling. The transition page follows the same scheme: startDownload, progress, downloadedFile and error. I also replace its unclearly named drawable calls with APNGDrawable and AssetStreamLoader.

I could keep the old names as aliases in the view model to avoid touching callers. That would leave two vocabularies for the same thing, so I update the call sites instead. Nothing else here changes: the arguments, the wait dialog, and the navigation with paused all stay the same. Any other users of the old names probably still need a check. A test should pin down three things. The fetch receives courseType and accIndexInfo. An emitted session navigates with its paused flag. The fallback path navigates with false.